Several callback and handler parameters in the check-in screen still have meaningless names like `s` and `obj`, as do some in the login, main and recharge screens. That makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the check-in activity, `refreshRecords(Object obj)` ignores its argument and calls `loadRecords()`. `onCheckInResult(ApiResult s)` checks `s.isSuccess()` and copies `s.mData` into `records`. It then passes `records.get(0).amount` to the success screen. A single letter gives the reader no hint that this is the API result. I am renaming both parameters to `result`. The references inside `onCheckInResult` follow the rename. Both methods are method references passed to `subscribe`, so only the parameter name changes, not the signature.

I am leaving the unchecked cast of `mData` and the `get(0)` on the list as they are. The nearby comment already states that a non-empty list is expected, and this is a rename only. The same clean-up applies to the `onTick` countdown callbacks in login, the Meiqia init callbacks in main, and the recharge `loadPage` methods. A clean compile and the existing check-in flow working as before are enough to check it.